The dependency-injection class that hands a Retrofit instance to RefreshDataWork refers to its types by opaque names (a_2 and z_2, taken from different packages). That makes it hard to read and to match against the splash component and the view-model factories. It should be expressed in terms of Dagger's MembersInjector, javax.inject Provider and Retrofit, with its behaviour unchanged.

Today RefreshDataWork_MembersInjector implements q8.a_2<RefreshDataWork>. It holds a b9.a_2<z_2> provider, and injectRetrofit takes a z_2. From how they are used, b9.a_2 acts as a provider with get(), and z_2 is the type that AppComponent.provideRetrofit() returns. DaggerSplashComponent passes that value straight into injectRetrofit. The code works, but the names say nothing about what the types are. Because the same names appear in the factories and components, whoever reads or edits these classes has to translate them by hand. I plan to write them as MembersInjector, Provider<Retrofit> and Retrofit. I don't want to keep the short names behind aliases or adapter wrappers, because that keeps the indirection and adds more code.

This class cannot be changed on its own. DaggerSplashComponent declares a Retrofit local and passes it to injectRetrofit, so the parameter type has to match. The slots component and the AuthViewModel and SlotsViewModel factories move to Provider<Retrofit> in the same step. Behaviour stays the same. injectMembers still calls injectRetrofit with retrofitProvider.get(), and injectRetrofit still assigns the field without a null check. The component keeps its own Objects.requireNonNull before calling it. The first test is that everything compiles. Beyond that, a test should build the injector through create with a provider that returns a Retrofit, call injectMembers on a RefreshDataWork, and check that the retrofit field holds that exact instance.